While the cache state is being reconciled with what is actually on disk, the downloaded-file check looks at the activity's current cache service and not at the one the reconciliation is working with. If the service is unbound or replaced partway through, entries whose files really exist can have their downloaded flag dropped or their status reset, and paths may be resolved against a different service than the one being updated. The existence check should answer for the same cache instance the caller is modifying, so the stored state stays correct.

The two reconciliation loops around the `cacheItem.downloaded` and `CacheItem.CacheStatus.DOWNLOADED` branches already have a local `cache` they call `contains`, `getCacheItem`, `setDownloaded` and so on against. But `isDownloadFilePresent` ignores that and reads the `cacheService` field again on every call. That field is probably cleared or swapped when the service disconnects, which can happen on another thread while these loops run. When that happens mid-loop, the helper returns false because its own read is null, and the caller then unpins a downloaded entry whose file is still there. Or it resolves `getFilePath` through a different service instance than the one whose items are being changed.

The simplest consistent fix is to have the helper take the `AudioCacheService` as a parameter and have all four call sites pass the `cache` they are already using. I prefer this to adding another null check on the field or syncing on it: re-reading the field can only make the mismatch narrower, not remove it, while passing the instance ties the check to the object being mutated. The helper's contract stays the same: a null cache, a null name or an empty name all give false, and otherwise the result is whether the resolved file exists.

The same pattern of a helper re-reading `cacheService` appears in the sibling activities (`cachedFileExists`, `isCachedFileAvailable`), so they get the same signature change and call-site updates. A test should clear the field during reconciliation while the local cache stays valid, and check that a downloaded entry with an existing file keeps its flag. It should also check that null and empty names still count as absent.